The query that finds documents on external storage names its selection string and argument array as if they concerned PDFs only, yet they also match txt, doc, ppt and xls files. The names should describe what the query really selects, so readers aren't misled and don't "fix" it wrongly.

The method builds a LIKE selection over `_data` with five patterns — "%.pdf", "%.txt", "%.doc%", "%.ppt%", "%.xls%" — against `MediaStore.Files.getContentUri("external")`. The selection string is called `MIME_TYPE_PDF` and the array `mPdfSelectionArgs`. Both names are wrong. The string is not a MIME type at all; it is a path match. The array covers more than PDFs. The `m` prefix also suggests a member field, but this is a local variable.

I'm only renaming the two locals, to `DOCUMENT_SELECTION` and `documentSelectionArgs`, and updating the `query` call that uses them. Behaviour stays the same: the same patterns, projection and null sort order are passed. I'm leaving the broader matching alone, including "%.doc%" also catching ".docx", because the comment already states it. Both names are local, so nothing else in the file should refer to them, and no test is needed beyond a compile.